The rate detail screen shows the bubble rate twice. The purchase section repeats the bubble rate where it should show the purchase (buy) rate. The purchase section should display its own rate, so users are not shown a misleading figure.

In the rate detail binding, mboundView9 (the purchase section's rate text) is set from the same formatted bubble-rate string as mboundView7. Any user whose buy rate differs from the bubble rate therefore sees the wrong number. The fix is to read myRate.getBuyRate() alongside getBubbleRate() and bind mboundView9 to the buy rate with the "派豆/h" unit. That means adding buyRate to the layout expression. The existing test only checks that bubbleRate equals 0.01f on the model. It cannot catch a binding that puts the wrong field in the wrong view.

I plan to call executePendingBindings and walk the root view to collect every TextView's text. The test then asserts that "0.01派豆/h" appears exactly once. That pins down that the bubble rate shows only in the bubble section. It probably assumes the fixture's buy rate is not also 0.01, which needs a check. The check on the read list being empty stays the same.